The thumbnail loading code in the gallery adapter keeps two extra aliases for the cell's image view and progress spinner. They exist only so the background decode and the UI-thread update can reach them, so every step reads under two names. I want the aliases gone with behaviour unchanged: same tag check for reused cells, same bitmap, same hidden spinner.

Right now the adapter copies `image` into a final `view` and `pbLoader` into a final `bar`, then tags `view` with the position. The `runOnUiThread` runnable compares the tag through `view`, then sets the id, sets the scaled bitmap and hides the spinner through `view` and `bar`. The copies change nothing at run time. They only mean that `setTag` and the later `getTag` check go through a second name for the same object, which hides the stale-cell guard that the comment describes.

I will refer to `image` and `pbLoader` directly everywhere, including the tag check. First I need to confirm that both are final or effectively final locals in this method. The anonymous classes can only capture them if they are. If either is a field that later calls overwrite, reading it when the runnable runs could reach another cell's view. Then the aliases would matter and should stay. A test should still check that a recycled cell ignores a late decode for its old position, and that the current position shows the bitmap and hides the spinner.